When a dynamic feature module is requested more than once, the second request's listener overwrites the shared `listener` field. Terminal status updates for the first request (installed, failed, canceled, unknown) then unregister the wrong listener, and the first request's listener stays registered with the split install manager indefinitely. A listener also stays registered when `startInstall` itself fails. Each request should clean up exactly the listener it registered, whether its session ends or its install request is rejected. This matters so that stale listeners do not pile up, leak the context, or react to later sessions.

Right now each call builds a `stateListener` and stores it in the object-level `listener` field before calling `splitInstallManager.registerListener`. The listener filters updates by the session id captured in `mySessionId`. That id starts at 0 and is set only once `startInstall` succeeds, so updates from other sessions are ignored. In the terminal branches (INSTALLED, FAILED, CANCELED, UNKNOWN), though, it calls `unregisterListener(splitInstallManager, listener)`, and that reads the shared field. If a second request starts before the first finishes, the field points at the second listener. When the first session completes, it unregisters the second request's listener and leaves its own attached. The existing comment even says the field holds the most recently registered listener, which is exactly why it is the wrong thing to unregister here.

The closure needs a reference to its own instance. It can't name `stateListener` inside its own initializer, so I'll capture a holder in the same style as `mySessionId`: a `Ref.ObjectRef<SplitInstallStateUpdatedListener?>` declared alongside it. I assign it right after construction and before registering, so it is always populated by the time any update arrives. I considered simply dropping the `listener` field. Other code may still read it, though, so I'll keep assigning it and only change what the terminal branches unregister. That also means rewording the comment, since the branches no longer go through the field.

The second leak is the failure callback on `startInstall`. When the request is rejected, no session id is ever recorded, so the listener ignores every update forever and no terminal branch will ever remove it. Outside the closure, `stateListener` is in scope, so the failure handler can unregister it directly. `unregisterListener` takes a nullable listener, and the failure handler passes the non-null local, which is fine. Where the listener reaches the INSTALLED branch, the unregister happens before `handleDynamicDownloadSuccess`, and that ordering stays as it is. I should check that `unregisterListener` tolerates being called with a listener that is already unregistered, in case a terminal update and a failure ever overlap.

A test should start two overlapping requests against a fake split install manager. It should drive the first session to INSTALLED and assert that only the first listener was unregistered while the second is still registered. Then it should repeat with FAILED, CANCELED and UNKNOWN. A separate case should make `startInstall` fail and assert that the listener registered for that call ends up unregistered.